Several activities carry local names that mislead anyone reading them. In the dealer bid screen, the boolean that holds the server's error flag is called file_download. The dialogs are held in variables named files. The helper that opens the product-unit dialog is named ProductUnitertDialog, and the list view holder class is ViewHolderq. Similar leftovers sit in the other bid, network, farmer and application screens. I want these renamed so that each name says what the thing holds or does. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the dealer bid activity, the callback that submits a bid reads response.body().getError() into a boolean called file_download. It then branches on that flag. When the flag is false, it shows a non-cancellable dialog with the server message and an Ok button that does further work. When the flag is true, it shows a similar dialog that only cancels itself. Both dialogs are created into a local named files. The SMS link callback reads getError() into another file_download that is never used. The product-unit picker is opened through ProductUnitertDialog(), and its list adapter recycles rows with a holder class called ViewHolderq. None of these names matches what the code does. The comment just above the first branch already explains that getError() false means the bid was accepted, which shows how far the name has drifted.

The problem is readability only. These names look copied from other screens (a file download flag, a files dialog) or mistyped (Unitert, the trailing q). A reader has to stop and work out that file_download means "the server reported an error". So I rename the flag to hasError, the dialog locals to alert, the method to ProductUnitAlertDialog, and the holder to ViewHolder. I am choosing plain renames over restructuring. The redundant else-if on the same flag and the unused local in the SMS callback are odd, but changing control flow or deleting code goes beyond a naming cleanup. Keeping the same shape makes it easy to check that nothing changed.

Scope matters for the renames. ProductUnitertDialog is private and has one call site, in the block that checks cropList.size(). Both the definition and that call change together. ViewHolderq is a private static nested class, so its uses in getView are the only ones to update: the declaration, the construction, the cast from getTag(), and the comment that names it. I need to check that no other nested type in this activity is already called ViewHolder, or the rename would shadow or clash. The file_download and files locals are scoped to their own blocks, so renaming them cannot collide. The two alert locals are in separate branches and do not conflict.

The same cleanup runs through sibling activities. In MyBidActivity a LinearLayoutManager variable shadows the activity's own class name. In MyBidDetailsActivity the back layout is stored in callFragment and the call in halfPricecall. FarmerConnectionActivity names the user id dealerId and the language string error. KrishidootApplicationForm uses aBoolean for the error flag. A few one-use temporaries, such as view holders, the getIntent() result and the validate flag, can be inlined without changing evaluation order. Other files probably need a look for the same pattern.

There is no logic to test directly. What matters is that the project still compiles and the screens behave as before. Submitting a bid should still show the accepting dialog with its Ok handling when getError() is false, and the plain cancel dialog when it is true. The product-unit picker should still open when cropList is non-empty, and its rows should still recycle correctly through the renamed holder.